The workout streak count breaks at the turn of the year. Training on December 31 and again on January 1 resets the current streak instead of extending it, so users' longest run of consecutive days comes out wrong. Consecutive days that cross a year boundary should count as one continuous streak.

The streak loop walks day keys in order, and judging from the arithmetic each key packs the year and the day of the year as year times 1000 plus the day. A day extends the streak only when key minus lastKey equals 1. That holds inside a year, but December 31 to January 1 jumps from something like 2023365 to 2024001, so the difference is far larger than 1 and the streak resets. Rather than rebuild the key or turn keys back into dates, I'm keeping the cheap difference test and adding a second case. It accepts the pair when the new key is day 1, the year has gone up by exactly one, and lastKey was the final day of its year. I get that final day from GregorianCalendar.isLeapYear, which tells me whether to use 366 or 365, so I need the java.util.GregorianCalendar import.

I should check how the key is built elsewhere so the 1000 multiplier and the 1-based day of year actually match. A test should cover both December 31 to January 1 and a leap year ending on day 366. It should also show that a year whose last logged day is 365 does not link to the next January 1 when that year is a leap year. A one-year gap must still reset the streak.